Several fragment base classes, including Hilt_CustomerCorporateFilterFragment, do not compile. They refer to Hilt's fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve for a nested class. The import, the componentContext field type and both places that construct the wrapper fail. These classes should build again and keep their behaviour: one wrapper set up on first use, and a fresh wrapper for each cloned layout inflater.

Right now Hilt_CustomerCorporateFilterFragment imports and uses ViewComponentManager$FragmentContextWrapper in three places: the public componentContext field, the lazy setup that builds the wrapper from super.getContext() when componentContext is null, and onGetLayoutInflater, which clones the inflater around a new wrapper. FragmentContextWrapper is a nested class of ViewComponentManager, so the compiler only finds it through the outer class. I will import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in all three places. Importing the nested class directly would also work, but qualifying it through the outer class is clearer at each use. The import of the Dagger component, DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC, also contains a dollar sign. It probably needs the same treatment, and I still need to look at it before I rely on this class building.

The same broken pattern appears in Hilt_DeliveryRouteFragment, Hilt_LockedFeatureDialogFragment, Hilt_OnboardingDialogFragment and Hilt_NewsDialogFragment, and likely in more classes. I will apply the same fix to each of them. Nothing about behaviour should change: the null check, the disableGetContextFix lookup and the per-call wrapper in onGetLayoutInflater all stay as they are. The main check is that these classes compile. A test can then confirm that getContext returns the same wrapper across repeated attaches, and that each inflater clone gets a new wrapper around the inflater.